Tests of the B16/B18 home screen build it directly and never reach it the way a user does, from the launcher through the B16 link. I want a screen test that can start from a real linked watch. That way the home is checked with a live connection and with records the watch actually sends.

Right now b16ConnectsThroughTheB16SdkAndOpensItsHome does all the work inline. It opens the search screen, advertises the played watch as "B16", picks it, accepts the service, idles, and asserts that B18HomeActivity was the started activity. Nothing gets handed back, so another test cannot reuse that route or keep the WatchPlay. A home test elsewhere wants to send frames through that same watch after linking.

I'll move the body into a public static linkB16(WatchPlay) helper, keep the existing test as a one-line call to it, and return a set-up B18HomeActivity once the opened-activity assertion passes. The caller passes the watch in rather than having the helper create it, because the caller still needs that watch to push records. The helper calls other static helpers in this class, such as open, advertise, pick and opened. The H8 route in the other search test gets the same kind of helper. The new home test should pin down that the home reads "Connected" with placeholders first, and that it then draws steps and sleep as frames arrive.